The QuickSDK channel manager has names that make the code hard to follow. The two public request-code constants, 233 and 234, are named only by a single letter each. Nothing in the name tells a reader that one belongs to the permission request made before initialisation and the other to the login flow. The field that holds the configured "Quick_product_name" is misspelled as "produce". We want names that state their purpose, updated everywhere they are used: the activity adapter and the tests included. The values and the behaviour must not change. This is a readability fix only.

QuickSDKManager exposes two public static int constants, requestCode_i = 233 and requestCode_b = 234, both commented only as a permission code. The init path passes requestCode_i to ActivityCompat.requestPermissions when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. It does the same in the catch fallback. ActivityAdapter dispatches on these codes. For requestCode_i, a grant continues init, and a denial reports "no permission with init". For requestCode_b, it checks canDrawOverlays in onActivityResult and calls User.login after a permission grant. So the "b" code belongs to login. Neither suffix says any of this. Separately, the private field produceName holds "Quick_product_name" and overrides the goods name at payment time unless it is empty or "0".

There is no functional problem here. The trouble is naming. The single-letter suffixes make readers cross-reference ActivityAdapter to learn which flow each code drives. The misspelling "produce" hides the fact that the field is a product name. I rename the constants to requestCode_init and requestCode_login and the field to productName. I could instead have left the constants and only expanded their comments. But the constants are read in switch cases and test assertions where no comment is visible, so the name itself has to carry the meaning. I also considered moving the codes into ActivityAdapter, since that is where they are dispatched. QuickSDKManager issues the init request itself, though, so the constants stay where they are. Only their names change.

The values 233 and 234 must stay exactly as they are. The comment above the constants requires them to remain distinct from each other and from any other request codes the activity uses. Renaming does not touch that. productName is private, so only its uses in this file change: the parse in the params block, and the empty-or-"0" check and goods-name assignment in pay. That check keeps the same logic.

The constants are public, so every reference has to follow. That means the switch case and the comment in ActivityAdapter's onActivityResult, the two cases in the requestPermissionsResult dispatch, and ScriptSdkTest, which asserts on the requested code and feeds a result back in. A project-wide search for requestCode_i and requestCode_b is still worth doing for any other caller, because a missed one will simply fail to compile. I leave the Chinese inline comments alone.

For tests, the existing ScriptSdkTest already pins the important behaviour. After initSdk, the last requested permission carries requestCode_init. Delivering a grant on that code then produces exactly one onStart and one onResume log. Updating its references is enough. Passing unchanged confirms the rename kept the values and the dispatch intact.